Before each API request, the app records which call is in flight for crash reports, but it does so through an unclear class, a_2, and an unclear method, a. These calls should use the documented Crashlytics API with the same "Api" key and values, so readers can follow them.

In ArrivalConfirmationDialog the code imports com.crashlytics.android.a_2 and calls a_2.a("Api", "submit driver finish") just before it builds the RouteService. The key/value shape suggests this is a custom crash key naming the last API action, but the names say nothing about that. I will import Crashlytics and call Crashlytics.setString with the same "Api" key and the same message. The rest of the method stays as it is. I could hide this behind a small helper, but a direct call to the documented method is the smallest readable fix. It also matches how the same call reads in ToolbarPresenter, VehicleListFragment, the registration fragments, NavigationPresenter and VehicleAcceptanceTypeDialog, which get the same treatment.

setString overwrites the key, so a crash report shows only the most recent "Api" value. That is probably the intent. Whether Crashlytics is initialized before this dialog can submit still needs a look. NavigationPresenter and VehicleAcceptanceTypeDialog also change the divider builder calls to readable DividerItemDecoration.Builder methods. A test can do little more than pin down that this code builds and that a crash after submitting shows "submit driver finish" under "Api".